When an ID record is added to the spreadsheet and the card photo (zp.bmp) is missing, the record is still written, with the picture taken from whatever zp.png the previous card left behind, or with no valid image at all. The wrong face ends up next to someone's data. If there is no photo for the current card, adding the record should fail and leave the sheet unchanged.

Today addContent opens the workbook, calls addRow, and only then calls saveMyBitmap and builds a WritableImage from wltlib/zp.png. saveMyBitmap opens zp.bmp first and deletes the old zp.png only after decoding it. So when zp.bmp is absent, opening the stream throws before the delete runs, the exception is probably swallowed inside saveMyBitmap's own try, and the previous card's zp.png survives. addContent then embeds that stale photo in the new row. By the time anything could go wrong, the row has already been written.

I'll change saveMyBitmap so it removes any existing zp.png before it reads zp.bmp. Then a missing bitmap leaves no png at all, and the png's existence becomes a reliable signal. In addContent, I'll run saveMyBitmap and resolve the xiangpian path before opening the workbook, and return false if the png doesn't exist. Checking for zp.bmp directly would be simpler, but checking the png covers every way the conversion can fail to produce a file. Because the check happens before Workbook.getWorkbook and createWorkbook, nothing is read or rewritten on failure. The test should delete zp.bmp after two successful adds, assert that adding a third record returns false, and confirm that Contains(second) still returns 2, so the existing rows are untouched.